Points written by the tools do not come back from the point library with the North and East the tool showed. The Four Known Point and Two Point results, for example, should read back unchanged. Every tool that stores or refreshes a point should use the point record's current coordinate fields consistently.

The other tools now fill PointRecord with setNorth and setEast. This activity still calls setNorthing(xyh.getDx()) and setEasting(xyh.getDy()) when it refreshes a record from its BLH. That happens in both the loop after the station adjustment and the per-record update. The old setters probably no longer match how the record stores its plane coordinates, so refreshed points would drift from what getNorth/getEast return.

Here the values come straight from CoordConverter.blhToXyh as Dx and Dy, in internal units, so I use setX and setY to store them as-is. The height path through setHeight stays the same. I still need to confirm that setX/setY and setNorth/setEast map to the same stored fields, and that no other caller of setNorthing/setEasting remains. A test should save or refresh a point and assert that getNorth/getEast equal the computed values within a small tolerance, as the new assertSaved helper does for the calculation tools.